The equality checks on model classes such as TodayPerformanceResponse go through a local ValueChecks.areEqual helper. Other classes in the package use different ad-hoc helpers for the same null-aware comparison. These response classes should all use the one standard Kotlin runtime comparison, so equality behaves the same everywhere and the ad-hoc helpers can be retired.

TodayPerformanceResponse.equals returns true for the same instance. Otherwise it checks that the other object is a TodayPerformanceResponse and compares bids and shipments with ValueChecks.areEqual. Because either field stays null when its key is absent from the JSON, that comparison has to treat two nulls as equal and must not throw on null. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. I switch both calls to it and add the import, and I leave the surrounding instanceof and identity structure untouched. The sibling classes get the same swap, including the spots that call the oddly named czF.ǃ. Introducing yet another local helper would just repeat the fragmentation.

Whether ValueChecks still has other callers still needs a look before it is deleted. A test should pin down a few cases for TodayPerformanceResponse: two instances with both fields null are equal, one null bids against a non-null bids is unequal, and instances with matching non-null bids and shipments are equal. Adding a hashCode consistency check would be a bonus.